An observer wrapping a function block should count as equal to any other observer that wraps the same block, including the wrappers Kotlin generates when a lambda is passed where an Observer is expected. Today they probably do not match, so removing an observer by its lambda can silently fail.

FunctionObserver implements FunctionAdapter through a Kotlin property, functionDelegate, that returns block. Its equals requires the other object to be an Observer and a FunctionAdapter, then compares delegates, and hashCode hashes the delegate. As I understand it, the aim is to compare against the adapter that Kotlin's own SAM wrappers implement, which exposes the delegate as a getFunctionDelegate() method rather than a property. So the FunctionAdapter in use is probably switching to that Java-style interface. If so, the property override no longer compiles, and I need to override the method and call it on both sides of equals and in hashCode.

The equals/hashCode contract stays the same: both still go through the same delegate, so equal observers hash alike. What still needs checking is every other FunctionAdapter implementer or caller in the project that reads functionDelegate. A test should add an observer as a plain lambda and as a FunctionObserver around the same lambda. It should assert equality in both directions, equal hash codes, and that removing one removes the other.